The player screen's options row needs an Equalizer entry that opens the system's audio-effects panel for the current playback session. That entry reads the navigation host's controller from a composition local. The existing player screen test composes ProfileScreen.Content on its own, with no controller provided, so it needs to keep rendering the screen after the entry is added.

Today PlayerScreenTest sets the activity's content to MaterialTheme wrapping ProfileScreen.Content(model) and nothing more. Once the options row reads LocalHostController.current to build the AudioFxToggleAction behind the Equalizer button, this bare composition will have nothing supplied for that local. Whether LocalHostController has a default, or throws when nothing is provided, still needs a look. Either way, the test should hand the screen a real controller instead of relying on that.

The lightest fix is to wrap the content in CompositionLocalProvider(LocalHostController provides rememberNavController()). That gives the screen a working NavController without standing up a NavHost or graph. The Equalizer button can be built, but this test never presses it. I'm not adding a fake or mocking the controller, because the action only calls navigate on the built-in path, and this test checks rendering only. The assertion that "Song a" shows stays as it is. The test for pressing the entry belongs in PlayerDialogsTest, where the panel intent and audio session are checked.